The capture and playback runnables in AecRecorder each carry small protected helper methods that only forward to the shared buffers' read2/write2 calls. They appear to add indirection without purpose. The wanted outcome is to drop this dead wrapper layer so the runnables are simpler to read and maintain, with no change in behaviour.

CaptureRunnable defines writeOutBuffer and readFarBuffer, and PlaybackRunnable defines writeMicBuffer and readOutBuffer. Each one forwards to outBuffer, farBuffer or micBuffer through write2 or read2. readFarBuffer is a little odd: it throws away the result of farBuffer.read2 and always returns 0. Since no other file changes alongside this, the run methods and any other callers must already use the buffers directly, or not need these helpers at all. Before deleting them I still need to confirm that nothing calls them, including subclasses that might override these protected methods.

I prefer deleting the wrappers outright over keeping them as override hooks, because a hook that no one uses only looks like an extension point. Removing readFarBuffer also gets rid of its misleading constant return value. The code should compile cleanly after the removal, and the existing behaviour of the capture and playback loops should stay exactly the same.